Several places in the widget code hold throwaway local variables that are assigned once and used straight away: an intent in startUpdate, the WidgetAction values array, and similar ones elsewhere. They add noise without adding meaning. I want them gone, with behaviour left exactly as it is, so the code reads more directly.

In WidgetUpdateService, startUpdate builds an Intent for UpdateWidgets into a final local and passes it on to context.startService. Later, WidgetAction.values() is stored in an array named actions, and the loop that calls bindClick(this) on each value is the only thing that reads it. Neither local is reused or carries a name that explains anything, so I'll inline both. values() still gets called exactly once, because a for-each evaluates its expression a single time, and startUpdate stays synchronized on the class. Nothing observable changes.

The same cleanup applies in the other files: intent2 in LaunchDialog, the OnItemClickListener local in WidgetPopup (whose import then goes unused and can be dropped), and col in ScrollableWidget. There is no behaviour to test. The check is that the project still compiles and that the widgets bind their click targets and start updates as before.